When the notifications screen (the tabbed notification activity) fails to load or parse its data, it still builds and shows the list as though everything had loaded. It may show an empty or half-filled list with no explanation. The user should instead get a clear "no data found" message so a failure is not mistaken for real content.

Right now the background task's doInBackground catches a JSONException in the inner block and any Exception in the outer one. In both cases it only prints the stack trace, then falls through to return true. onPostExecute takes the Boolean valid but never checks it. It always creates a NotificationAdapter from rowItems and sets it on list_notification. A parse failure partway through therefore shows whatever rows were added before it, with nothing to tell the user.

I'll make both catch blocks return false, so true means the data was read completely. At the top of onPostExecute I'll check valid. If it is false, I'll show a short Toast reading "NO DATA FOUND" and return before the adapter is built. That needs the Toast import. The sibling fragments get the same treatment, so the message and behaviour match. A test should feed malformed JSON and check that the toast appears and no adapter is set, and that valid data still fills the list.